In the forced update dialog, the "close app" button's click handler is called AboutUsConfirmListener. The name suggests an About Us confirmation, not closing the app, so anyone reading or maintaining the update flow is misled. Give the handler a name that matches what it does.

In SettingsFragment's update dialog setup, the cancel button is relabelled with update_closeApp. Its click goes to an AboutUsConfirmListener built from the fragment and the dialog. The class's own doc comment says it is the close-app button of the forced update dialog, and the inline comment says its click sets VshowApp.needsRestart and starts VshowActivity. So the behaviour is correct and only the name is wrong. I'm renaming the class to CloseAppListener and moving its file to match. The constructor signature stays the same, taking SettingsFragment and AlertDialog. The call site and the comment that names the listener both need updating.

I'm renaming rather than adding a new class and keeping the old one, because two identical listeners would just hide the confusion. This is a pure rename. Any other references to AboutUsConfirmListener elsewhere in the project still need a search so the build doesn't break. Probably no new test is needed, but an existing test of the update dialog should still show that the close-app button sets needsRestart and launches VshowActivity.